Every bottom-sheet dialog repeats the same onStart code to skip the collapsed state and expand to full height, and the base class exposes its settings through getter methods. Full-height expansion should come from the base class, its settings should be Kotlin properties, and PassToTestSectionDialog should be moved over to match.

PassToTestSectionDialog currently overrides getBackgroundColor() and getContainerId(). In onStart it calls setSkipCollapsed(true) on peekContainerHeight, which does nothing when that is null, and then calls expandBottomSheet(). It also overrides setupViews() to make the sheet non-cancelable, so the apply button is the only way to close it. Other files are changing too, and they probably rework BaseBottomSheetDialogFragment. In that reworked base, backgroundColor and containerId become overridable properties, setupViews is renamed initViews, and the base skips the collapsed state in onStart for the container named by containerId. I still need to confirm this in the base.

Given that, this dialog only has to override the properties, rename its hook to initViews, and drop the expansion code. I keep onStart with only super.onStart() and a comment, so the full-height behaviour is still documented where readers expect it. The setCancelable(false) logic stays unchanged. A test should check that the dialog opens fully expanded without stopping at the collapsed state, that it uses uikitBackgroundContent, and that back and outside taps still do not dismiss it.